The TRV settings screen has no way to show how much battery the thermostatic radiator valve has left. Users want to see the remaining charge as a percentage, so they know when to replace the batteries before the valve stops working.

TRVSettingsViewModel already exposes derived text as LiveData. reportModeText, for example, maps sensorRepository.reportModeLiveData to a localized on/off string, and the view reads it through a public accessor. subDeviceLiveData already carries the device, and I expect its batteryPercentage to hold the charge. I'll map that LiveData in the same way, into a private field that is read-only through a function, matching workModeText() and reportModeText().

The device or its percentage can be null before the first report. In that case I emit null and not a placeholder such as "0%", which would wrongly read as a flat battery. The accessor is typed LiveData<String?> so the view can decide how to show "unknown". The layout or fragment still needs a look so it binds this value. A test should check that 57 becomes "57%", and that a null device, or a null percentage, gives null.